The pairing fragment test clicks the filter icon and then grabs whatever dialog Robolectric reports as the most recent one, assuming it is the gender picker. That breaks if another dialog is shown afterwards. The test should reliably get the gender selection dialog.

Right now the test clicks iv_filtrate, idles the main looper, and takes ShadowDialog.getLatestDialog() as the gender dialog. It then reads tv_gender_female and clicks it and tv_gender_confirm. That only works if the gender dialog is the last one shown. If anything else puts up a dialog during the same idle, such as a loading dialog or a prompt from the fragment or activity, the test gets a dialog without those views and fails with a null pointer. The failure then points at the wrong spot.

I'd rather not depend on the order dialogs appear in. Instead I'll look through ShadowDialog.getShownDialogs() and pick the one that is an instance of SelectGenderDialog. For that the test needs an import from the pairing widget package. If more than one is found, the last one wins, which keeps the old "latest" behavior. If none is found, genders stays null and the test still fails at the first findViewById call. An explicit assertNotNull would give a clearer message there. The test still checks that the female label reads "女生" and that the selection flow works.